GuardianActivity still sends its tab-click tracking through the old Statistics entry point. The rest of the app is moving its tracking onto a single controller. This screen's click on tip 115.14.0.1.3001 should go through that same path, so the events arrive consistently with the others.

Right now the tab-click handler in GuardianActivity maps the selected tab to an elementName, with empty string as the default. It then calls Statistics.INSTANCE.trackClick with a TrackEventBuilder that carries tip "115.14.0.1.3001", the element name and element type "tab". The builder is already the new TrackEventBuilder. Only the receiving object is the older Statistics singleton. Other screens, such as VideoBlackListFragment, now call TrackController.INSTANCE.trackClick or trackExpose, so this call site is left out of the migration.

The smallest fix is to swap the import for com.xiaomi.statistic.TrackController and call TrackController.INSTANCE.trackClick with the same builder chain. I could instead switch to the builder's own trackClick(), which now forwards to TrackController.trackClick. But keeping the explicit controller call changes the least here. Any remaining uses of Statistics elsewhere still need a look. A test should check that a tab click reports a click, not an exposure, with the same tip, element name and "tab" type.